ModuleRegistry builds its component graph with Koin's BeanDefinition, but it gives each definition's kind as a value of gPf, a type whose name says nothing and which does not belong to Koin. Other module files use the same type, so the registrations read inconsistently. Every registration should say directly whether it is a singleton or a factory, using Koin's own definition kind, and behave exactly as before.

Right now ModuleRegistry's static initializer builds BeanDefinition instances from a qualifier, a KClass, a null third argument, a definition lambda, a kind and an empty secondary-type list. The kind comes from gPf.Singleton for SingletonComponent and gPf.Factory for FactoryComponent. What gPf is remains unclear. It is probably meant to match Koin's definition kind, but BeanDefinition's constructor expects org.koin.core.definition.Kind. Relying on a look-alike type in this slot is fragile and makes the code hard to read. I will import Kind and declare singletonKind as Kind.Singleton and factoryKind as Kind.Factory, leaving everything else in each registration as it is. Adding a mapping layer from gPf to Kind would only hide the problem. Using Koin's enum directly fits the Koin types this file already uses, such as Qualifier, ScopeRegistry and Scope.

The other module files need the same substitution, which is probably why AppModules is dropping its import of app.ui.gPf. I still need to check whether anything else references gPf before it can go. A test should resolve SingletonComponent twice and get the same instance, and should resolve FactoryComponent twice and get two distinct instances.